Our Robolectric tests need to read back what the Firebase Realtime Database holds at a given path. Right now each test class writes its own copy of that helper, and the copies are near-identical. I want one shared way to do this so the next test class can assert database contents without pasting the helper in again.

JoiningTest has a private static value(path). It attaches a single-value listener, copies snapshot.getValue() into a one-element array, calls Seed.idle() so the main looper delivers the callback, and returns the result. AccountsTest has the same helper, except it reads from a FirebaseDatabase field that it keeps from Seed.load() and spells the listener types out with fully qualified names. The test utility Seed already has the pieces: set() writes through FirebaseDatabase.getInstance() and then calls idle(). A public static value(path) on Seed belongs next to it, and using getInstance() matches what set() does.

Once the helper lives in Seed, both test classes drop their private copies and their now-unused Firebase imports and call Seed.value. AccountsTest also drops its database field, since only the helper used it. Callers still get null for a missing path, so checks like assertNull on an account that was never created keep their meaning. onCancelled stays empty, which means a cancelled read also comes back as null. Both test classes should pass unchanged against the shared helper.